After the smart-delete table is upgraded to version 4, every entry is marked as a file. This happens even when the entry is a folder, so folder entries are treated wrongly. Callers also have no way to ask whether the server holds a smart-delete entry for a given item key at a given local path. Existing data should be fixed so folders are marked correctly, and that per-item check should exist.

The class already gathers item_key values per server with queryItem. Nothing answers the narrower question of whether one item key exists for one local path on one server. I'll add a check that counts matching SmartDelete rows by server_uid, item_key and file_local_path with DatabaseUtils.queryNumEntries. It returns true when the count is above zero. It runs under mDatabaseLock on the readable database, and any exception is logged and returns false, so a bad query never counts as a match. That follows the style the rest of this class probably uses. A test should cover a matching row, a row that differs only in server, key or path, and an empty table.

The version-4 upgrade copies rows but leaves is_folder at 0 in every one. I don't have the original folder flag, so I'll derive it from the stored remote path. A folder path ends with "/", so one update sets is_folder to 1 wherever substr(file_remote_path, -1, 1) is "/". This method takes the db handed in during the upgrade instead of opening its own, because the upgrade code probably still holds it. The caller in the upgrade path still needs a look to make sure this runs after the copy. Paths without a trailing slash stay 0. A test should check both kinds of path and the logged count.